Several methods declare local variables that are never read: a HashMap in the union, concatenation and star operations on state machines, and a Character in the alphabet-setting and input-processing methods of Reader. They cause compiler warnings and mislead readers. They should be removed, with no change in behaviour.

In FSAOperations, union, the concatenation method and star each create a raw HashMap named statesMap. I need to check each method body to confirm it is never read or written afterwards. The name suggests an old-to-new state mapping, but these methods apparently build their result StateMachine without it. The construction has no side effects, so deleting each declaration cannot change the resulting automata. In Reader, setNewAlph and processInput each create an alphChar with the deprecated new Character(' ') and never use it, so those lines can go as well.

I am deleting the variables, not wiring them into the logic, because no behaviour depends on them. If the HashMap import ends up unused, it should go too. Existing tests of union, concatenation, star and input parsing should still pass, and the build should compile cleanly without these warnings.